The zoomable image view misbehaves in three ways. Inflating it from a layout that sets an image can fail, because the image is handled before the view is set up. Resizing rebuilds crop rectangles even when no reticule is shown. Rotating with two fingers can leave the image outside its allowed bounds. All three should just work.

ImageView's own constructor calls setImageDrawable when a layout supplies an image. At that point our subclass's fields are not yet initialised, so checkDrawable runs against null state. The constructor's init() probably processes the current drawable anyway, so I skip checkDrawable when mScaleGestureDetector is still null. That field is only set during init, so it is a simple sign that setup has not happened yet. Adding a separate "initialised" flag would also work, but it would add state that duplicates what the detector already tells us. I should check that init() does pick up a drawable that is already set.

In onSizeChanged, the crop and frame rectangles are rebuilt whenever mCropAspectRatio is non-zero. The comment assumes that only happens while a reticule is shown, but the ratio can stay set after the reticule is hidden, so I also require mDrawCropReticule. In the rotate handler, adjustScale runs but bounds are never rechecked, so I call checkBounds before setImageMatrix. Tests should cover: inflating the view with a src attribute, resizing while the reticule is hidden, and rotating an image near its edge.